When an order paid with coins and no shipping charge fails, for example because the network is off, the chosen payment method is lost. Reopening payment from its row then shows nothing saved. The method should survive a failed order so the user can retry without choosing it again.

Before calling ZensanexThreadManager.placeOrder, the code checks isPayWithCoin and whether orderInfo has no shipping or a shipping value of 0. In that case it sets the paymentMethod field to null, so the order goes out with no payment method. That is right for the request. But it also wipes the user's saved choice. If the order then fails, the fragment has no method left, and tapping the coin row again opens nothing to confirm.

I'll copy paymentMethod into a local variable and null only that local in the coin, no-shipping case. placeOrder then gets the local, and the field stays as the user left it. The request is the same as before in every case: null for free-shipping coin orders, the card method when there is a shipping charge. I'll reword the comment so it says the saved method stays. A test should pick a zero-shipping option and a coin method, turn the network off, pay, and dismiss the error with OK. After the network is back, tapping payWithCoinsLabel should show saveCCButton, and no order should exist.